When the SKU image download service is stopped, its background tasks keep running. A failed image download can also reuse the bitmap left over from the previous SKU and save it under the wrong SKU. The service should stop its work when destroyed, and each SKU should get only its own image or none.

Right now onDestroy only calls super.onDestroy(). The three async tasks the service starts, getSKUsListAsynTask, downloadSingeSKUImageAsyncTask and downloadAllSKUImagesAsyncTask, keep going after that, still touching the service and its fields. I'll call cancel(true) on each in onDestroy, null-safe because any of them may never have been created. Cancelling marks the task cancelled and interrupts the thread. The loops probably still need an isCancelled check to stop cleanly, and I should look at that.

In the per-SKU download, theBitmap appears to be a field set inside the isInternetConnected() try block and never cleared first. If there is no connection or the fetch throws, the code after it still sees the bitmap from the previous SKU. I'll set theBitmap = null right after the URL is built, so a failed fetch gives null. A test should check that a failed download after a successful one stores no image for the second SKU. Another should check that destroying the service cancels any running tasks.